Across the app, onActivityResult handlers compare the result code against the bare literal -1, and each one needs a comment explaining that -1 means "OK". That makes the checks hard to read and easy to get wrong. Result checks should state their meaning directly, without the explanatory note.

In this activity's onActivityResult, case 1000 (the sort picker) runs only when resultCode equals -1. The comment above the case has to tell the reader that -1 is RESULT_OK. The same pattern shows up in many activities and fragments, both in the checks and in setResult(-1) calls. The literal works, but it hides what the code means, and it is why many sites have a comment to decode it.

The class extends BaseTBFragmentAct, which is probably an Activity subclass, so RESULT_OK should be usable unqualified here. I should confirm that it compiles. Fragments in other places need Activity.RESULT_OK. The value is identical, so behaviour does not change. I keep the note that 1000 is REQUEST_SELECT_SORT, because introducing a named request constant is a separate step. There is nothing new to test. The behaviour to keep is that a cancelled picker still leaves the sort fields untouched.